The news list screen still talks to the news backend over plain HTTP. The list request and the detail page link opened when a news item is tapped both use the http scheme, while the rest of the app is moving to HTTPS. Every news endpoint should use HTTPS so the list loads and details open consistently.

Today NewsListActivity hardcodes two URLs with the http scheme. One is the OkGo post to the pm.news.list API method. The other is the detail.do link, with the item id appended, passed as "load_url" to MsgWebActivity_details. The host, path and query stay the same. Only the scheme needs to change. The app is probably going to refuse cleartext traffic or the backend is dropping it, so both URLs have to become https.

I could pull a shared base URL into a constant, but the literals are scattered across NewDetailActivity, LoginActivity, MyReceiver and the certificate screens, and they use several different hosts. A straight scheme swap in each place is the smallest consistent edit. The signing with AopUtils.sign, the params and the callbacks stay as they are. The Robolectric NewsScreensTest DETAIL constant and its search load_url should move to https too, so the test checks that tapping a news item starts MsgWebActivity_details with the https detail URL and its id.